The security dialog helper keeps its captcha popup in a field named `mCameraDialog`, even though the dialog has nothing to do with the camera. It shows a verification image loaded from a captcha URL. The misleading name makes the class harder to read and invites confusion with camera-related code elsewhere. The field should carry a name that matches what the dialog does, and the dialog's behaviour should stay exactly as it is.

Right now `SecurityDialogUtil` holds a single private `Dialog` field called `mCameraDialog`. The show method lazily creates it with `R.style.my_dialog` the first time, makes it cancelable and cancelable on outside touch, pins its window to the top, and adjusts the layout params. After that it sets `dialogView` as the content and calls `show()`. `setDialogDismiss` dismisses it only if it is not null. The image loaded into `mIvNewTuImage` comes from `picUrl`, which is probably built from the captcha address in `picUrl1`. So the dialog is really a captcha prompt, and the camera name is probably left over from a copied template.

I'll rename the field to `mCaptchaDialog` and update every reference: the null check and dismiss, the lazy creation and window setup, and the `setContentView`/`show` calls. It is a plain rename, so the null guards, the cancel flags, the gravity and the reuse of one instance all stay the same. The field is private, so nothing outside the class can reference it directly. Other files in the program still need a look for any reflective or stringly-typed use, although that is unlikely. There is no behaviour change to test. A quick check that the dialog still opens, closes on outside touch, and closes through `setDialogDismiss` is enough.